Several screens still build their prompts with separate dialog builders and different method names. We want them all to use AlertDialogBuilder. For that it must accept left/right button listeners and return the built dialog without showing it, so callers can add a key listener before display.

AlertDialogBuilder already has many alias setters that forward to the two real listener methods. setNegativeListener, onNegativeButtonClick and setSecondButtonListener all go to setCancelListener. The exit-test screens call setLeftListener and setRightListener, and those names don't exist yet. The simplest fit is two more aliases in the same style: the left button is the cancel side and maps to setCancelListener, the right is confirm and maps to setConfirmListener. That matches how those screens label them, "退出考试" on the left and "重新试音"/"继续测试" on the right.

The test-exit dialog needs setOnKeyListener on the AnimDialog before it is displayed. Right now the only way out of the builder is show(), which shows the dialog immediately. So I'll add a create() that returns the held dialog unshown. Each call returns the same instance, so it shouldn't be built twice.

Callers need to switch over: the old builder names go away, and the imports and renamed calls need updating. A test should pin down that the left and right listeners fire on the cancel and confirm buttons. It should also check that create() leaves the dialog hidden.